The tracking factories, ExitIntentTrackingUseCase_Factory among them, are declared against the opaque types `d` from dagger.internal and `a` from package m.a. These short names give a reader no hint of what the class implements or what kind of dependency it holds. The same mix of `m.a.a<...>` and readable types also shows up in other factories and in PushNotificationApi. I want these classes to use the ordinary Dagger Factory contract and the standard javax.inject Provider type, so the injection code reads and builds like normal Dagger code.

Right now ExitIntentTrackingUseCase_Factory implements `d<ExitIntentTrackingUseCase>` and keeps two `a<...>` fields, one for IProjectTracking and one for SnowPlowKafkaTracker. The constructor and the static `create` take the same types. The class comment says it builds a new use case on every get() by resolving each provider per call. Nothing about that behaviour needs to change. The problem is only the types it is written against: `d` and `a` name nothing, and other factories already use `dagger.internal.Factory` next to `m.a.a`, which is inconsistent.

I will switch the interface to `dagger.internal.Factory` and every field and parameter to `javax.inject.Provider`. I leave get() and the create body alone. I could keep the short aliases and just add comments, but that keeps the code out of line with what Dagger itself produces and accepts. The standard types also let callers hand in any Provider.

The same swap has to happen wherever `m.a.a` or `d` appears. That includes CrossPlatformProjectTracking_Factory, ProjectTracking_Factory, EventFactory, TrackerFactory, ProvideProjectTrackingFactory, ProvideExitIntentTrackerFactory, and the Kotlin PushNotificationApi, whose header-bundle provider becomes `Provider<Map<String, String>>`. Anything that builds these factories probably passes the same objects, but I still need to check that every caller compiles against the new parameter types. A test should check two things: `create` with stub Providers returns a factory, and each get() call yields a new ExitIntentTrackingUseCase built from the current values of those providers.